ConcurrentSegment is hard to read and maintain. It extends xj and implements gl0, and its methods call d(), c() and e(), names that say nothing about their purpose. Its own methods are misleading as well: release() drops a pointer, acquire() counts a cleaned slot, and tryAcquire() adds a pointer. Anyone reasoning about when a segment can be unlinked has to decode the bit layout first. The wanted outcome is a class whose supertypes and methods name what they do, so the pointer and cleaned-slot bookkeeping can be followed and reviewed. Behaviour should stay exactly as it is.

Right now ConcurrentSegment packs two counters into one volatile int, cleanedAndPointers$volatile. The pointer count sits in the upper 16 bits and the cleaned-slot count sits in the lower bits. release() subtracts 65536 and reports whether the word now equals getSegmentSize() while c() is non-null. acquire() increments the word and calls e() when it reaches the segment size. tryAcquire() runs a CAS loop that adds 65536 unless the segment is already fully cleaned, has no pointers, and c() is non-null. d() makes the same check without modifying anything. From this usage, c() is probably "next node", e() is "remove from the list", and d() is "is removed". gl0 looks like a plain marker for an incomplete state. The problem is purely one of naming: the names hide the intent, and acquire/release even suggest the wrong counter.

I want to rename these rather than add wrapper methods. Wrappers would leave the cryptic names in place and double the API. The supertype becomes ConcurrentLinkedListNode, with getNext(), remove() and an abstract isRemoved(). The marker interface becomes Incomplete. In the segment, d() becomes isRemoved(), release() becomes decPointers(), acquire() becomes onSlotCleaned(), and tryAcquire() becomes tryIncPointers(). That way each name states which half of the packed word it touches. The arithmetic, the 65536 step, the CAS loop and the equality test against getSegmentSize() all stay exactly as they are. The explanatory comments need updating so they refer to getNext() and remove().

Every caller of the old names has to move with this. That includes callers of d() (now isRemoved()), anything that calls release, acquire or tryAcquire on a segment, and other implementors of gl0 and extenders of xj. Those still need a look across the project. A test should pin down that the behaviour is unchanged. tryIncPointers() should succeed while pointers remain. It should fail once every slot is cleaned, no pointers are left, and getNext() is non-null. decPointers() should return true only when it releases the last pointer on a fully cleaned segment that has a next node. onSlotCleaned() should trigger remove() only when its increment brings the word to the segment size.